When the activity stops after asking to bind to the player service, but before the connection callback has arrived, it never unbinds. The pending bind is left behind and the activity's connection can leak. Stopping should always release the service connection it requested.

Right now the stop path calls unbindService(playerConnection) only when serviceBound is true. That flag probably becomes true only inside the connection callback. serviceBindRequested is set as soon as onStart asks to bind. If onStop runs in the window between those two points, the code skips unbinding entirely, and serviceBindRequested stays true. I'll widen the guard to serviceBound || serviceBindRequested. The Android bind request is already registered at that point, so unbinding is valid and cancels it. Both flags are then cleared, so the next onStart binds again. I'm keeping the flag guard rather than catching the exception unbindService throws when nothing is bound, because the flags already track bind state. The doc comment should say "bind flag checks" instead of naming serviceBound alone.

The playlist save and the cacheSyncTask cancel earlier in this method stay as they are. The other radio activities have the same pattern with their own pending flags, so they need the same fix. A test should stop the activity after the bind request but before onServiceConnected, then check that unbind happens once and that a later onStart binds again.